The parameter-signing helpers in JsonUtil carry leftover noise: a statement whose result is thrown away and an unneeded class-qualified call to a method of the same class. Tidy them so the code reads plainly, while the generated query strings and signatures stay exactly the same.

In the parameter-ordering method, after "customInfo" is removed, the code calls paramValues.comparator() and discards what it returns. Querying a sorted map's comparator changes nothing, so the line does no work. It only suggests that ordering is being set up there. The key ordering actually comes from the keySet and paramNames list built afterwards, which I leave alone. Separately, the URL builder calls JsonUtil.getParamSgin(map) from inside JsonUtil itself. The qualifier adds nothing, so a plain getParamSgin(map) is clearer. The same sweep also removes a doubled null check and a pre-declared null variable in LWForgetPassFragment.

Neither edit should change any output. Callers probably depend on exact strings: whatever mapToUrlStringer returns for an empty TreeMap comes back from payInfor and is appended straight onto a URL. A test should pin down the ordered query string and the "&sgin=" value for a few fixed maps, including an empty one and one containing "customInfo", and check that they match before and after.